Click handlers in our grid fragments cast the result of the common adapter's getItem(position) to the bean type, even though the adapter already knows its element type. These casts are noise, hide type mismatches from the compiler, and should go everywhere the adapter is used.

In StudyGroupSettingFragment both grid click listeners read commonAdapterE.getItem(i) and cast it to StudyGroupSettingGridItemBean. The same cast-after-getItem pattern sits in the course, class, main, study community and the various select fragments. It is probably left over from when getItem returned Object. If the common adapter's getItem now returns its type parameter, each cast is redundant. Worse, a cast would compile even if the adapter were declared with the wrong element type, so the failure would only show up as a ClassCastException at click time. I need to confirm that the adapter's getItem signature really is generic and that each field is declared with the matching type argument, not as a raw type.

The fix is to drop the casts and assign directly. I am not adding a typed helper or changing the listeners' signatures, because once the return type is generic the direct assignment is enough. Behaviour stays the same: the same item is fetched by position and used as before. The thing to check is simply that everything compiles with no unchecked warnings. A click test on one grid should confirm that the item passed on, such as the id in the intent, still matches the tapped position.